In the read-mind note list and detail screens, several interactions misbehave. When posting a comment fails, the comment stays on screen and the comment count stays raised, so the user believes it was posted. When undoing a like fails, the like and the count stay removed even though the server still holds the like. Long-pressing a note's text to copy it also fires the normal click. When extra comments are loaded but not all of them, the "check all comments" link shows but does nothing when tapped. Each of these should behave correctly.

The adapter updates its data before it sends a request. For a new comment, the send handler builds a `ReadComment`, attaches it to `bean.mFeed`, calls `commentCountPlus()`, and redraws. Only then does it fire the request. The `requestError` callback is empty, so a failed post leaves both the comment and the raised count in place. Undoing a like has the same shape. `cancelLike` and `propCountMinus` run up front, and the error callback does nothing. I'll make both error callbacks undo the local change and call `notifyDataSetChanged()`. I prefer that to waiting for the server before changing the UI, because the instant feedback is the point of the current design.

For the comment rollback, the callback needs `bean` and `cmt`. `cmt` is already final, and I'll make `bean` final so the anonymous listener can capture it. The comment may have gone into the main list or the "more" list, depending on the earlier branch. So I check whether `bean.mFeed.getComments()` is non-null and contains `cmt`, and call `deleteComment` if so. Otherwise I call `deleteMoreComment`. Then `commentCountMinus()`. I'm relying on `contains` working by reference or equality on the same object, which should hold because I'm passing the exact instance I inserted. I still need to confirm that `deleteComment`, `deleteMoreComment` and `commentCountMinus` exist on the feed type with these meanings. For the like rollback, I re-add via `ReadLike.createLike(ZZUser.getMe(), mindNote.getId())` and call `propCountPlus()`. That builds a fresh like object rather than restoring the old one, which should be fine if likes are keyed by user id, as `cancelLike(id)` suggests.

`TAG` is a `private static String`, and it's passed as the request tag. If each adapter instance sets it, one static field is shared across every adapter. That makes cancel-by-tag ambiguous between the list and detail pages. I'll make it an instance field. Its assignment probably happens in the constructor, which still needs a look to confirm nothing reads it statically.

The long-click listener on the note text returns false. Android then also delivers a click, so the copy popup and the click action both fire. Returning true consumes the long press. In the "check all comments" logic, the branch where `getMoreComments()` is non-empty but extras plus three don't reach the total makes the link visible without a listener. I'll attach `toDetailCommentListener` there, matching what the other branches probably do. I'll also update the comments that currently describe the old behaviour as intended.

Tests should pin down four things. First, a failed comment post leaves the comment list and count exactly as they were, both when the comment went to the main list and when it went to the more list. Second, a failed unlike restores the user's like and the count. Third, a long press shows only the copy window and triggers no click. Fourth, with, say, a count of 8 and 4 extras, the link is visible and navigates to the detail comments.